The ordered-suit fallback helpers (captureBaseline, resolveFallbackCandidate, clearFallback) depend on unclear short package names such as df, oc, qc, pd and r0_2, and on one-letter calls like Intrinsics.p and CollectionsKt.J. They cannot be read or maintained with confidence, and they are probably not backed by the standard Kotlin runtime and JetBrains annotations the rest of the project is moving to. The helpers should use those standard libraries and their readable names. Behaviour must stay exactly the same: baseline capture and reset, candidate detection, fallback clearing, and the text of the baseline log line.

Right now the helpers behave correctly, but almost nothing they call says what it does. The null annotations come from df, Pair and TuplesKt from oc, the collection helpers from qc together with a separate r0_2 class, and the parameter checks from pd.Intrinsics.p. Inside the bodies, an empty list comes from CollectionsKt.J(), a map copy from MapsKt.F0, a pair from TuplesKt.a, and the log line is joined with r0_2.r3 using a trailing 62 and null. All of these names are unclear. Checking them against Kotlin semantics means guessing, and the other classes touched in this pass have the same problem.

The cause is only the names, not the logic. So I am switching each import to its standard package: org.jetbrains.annotations for NotNull and Nullable, kotlin.Pair and kotlin.TuplesKt, kotlin.collections.CollectionsKt and MapsKt, and kotlin.jvm.internal for Intrinsics and SourceDebugExtension. Each call then gets its readable counterpart. The p checks become checkNotNullParameter with the same parameter names, including "<this>" for the receiver. J() becomes emptyList(), F0 becomes toMap, and TuplesKt.a becomes TuplesKt.to. The r0_2 import goes away completely because joinToString lives on CollectionsKt. I am not rewriting any control flow. The stale-baseline check, the clearFallback call after dropping the baseline, and the isSubsequence test that decides whether a candidate pair is returned all stay where they are.

The one call that needs care is the log join. The old call passes null for prefix and postfix, 0 and null for limit and truncation, null for the transform, and 62 and null at the end. That looks like a default mask, so in effect only the "," separator is explicit. I am spelling out the standard defaults directly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. This should give exactly the same text as before, a plain comma-separated sequence. I could instead add a small local join helper, but that would be a new abstraction for a single log line, and it would drift from the sibling classes. Those already use the same explicit joinToString form, for example in the fingerprint builder.

I am leaving CardCountMathKt.a and CardCountMathKt.e alone for now. They are project functions with unclear names, and renaming them touches other callers, so that needs its own look. The same goes for the SourceDebugExtension string: only the annotation's import changes, not its contents.

There are edge cases to keep intact. When there are no init counts, or normalizing them returns null, the baseline map must still become null and the sequence an empty list. emptyList is immutable, and I expect J() behaved the same way, but it is worth checking that nothing later tries to mutate the stored sequence. toMap must still produce a copy, so later changes to snapshotCounts or normalizedInit do not leak into the stored baseline or the candidate. The null checks must still throw on null arguments with the same parameter names.

Tests should pin down four things. First, capturing a baseline from a snapshot whose counts match the normalized init stores a copy of the counts and the resolved sequence, and logs "Ordered-suit fallback baseline captured total=" followed by the total, " sequence=" and the comma-joined suits. Second, a baseline from a different hand is reset and the candidate state is cleared. Third, resolveFallbackCandidate returns null for a sequence that is a subsequence of the baseline, and a pair of copied counts and the sequence otherwise. Fourth, clearFallback resets the candidate, the streak and the repeat count while leaving the baseline in place.